When a merge step fails partway, the delta merger leaves a "_merge_" temporary file behind in the work directory, or next to the full file. Failed merges should clean up every temporary file they created, so that repeated failures do not pile up orphaned and possibly large files on disk.

Right now each iteration creates a temp file `next` with File.createTempFile, writes the merged output into it, deletes the old `previous`, and then promotes `next` to `previous`. The finally block only closes `base` and deletes `previous`. If anything throws after `next` is created but before it becomes `previous`, nothing references it. That covers opening the FileOutputStream and writing the merge. So the file is leaked. I can't just assign `previous = next` early, because `previous` is still in use as the current base and has to be deleted at the right moment.

I'll track the in-flight file in a separate `pending` variable. It is set right after creation and cleared once `next` is promoted to `previous`. The finally block then deletes it as well as `previous`. A successful iteration leaves `pending` null, and so does an early break. A test should force a failure during the write step and assert that no "_merge_" files remain in the work directory.